The store screen keeps drawing its toolbar and menu button in the app's default colour, even after the loaded store arrives with its own primary colour. The screen should take on the store's colour once the store loads, including the pages already on screen. A missing or unparseable colour should leave the current colour as it is.

At present, when the store request completes, StoreParentFragment only saves the store id in AppPreferences and hands the store to storeRepository. The store's settings.primaryColor is never read. The child pages, such as LastOrdersFragment, take their toolbar background and menu button tint from AppSettings.get().defaultColor, probably when they are drawn, so they never pick up the store's colour. I will parse the colour with Color.parseColor inside runCatching. A bad value like "crimson-ish", or a null, then fails quietly and leaves defaultColor untouched. I prefer this to a hex regex check.

On success I set AppSettings.get().defaultColor. Pages that are already drawn will not repaint on their own, so I reassign the storeViewPager adapter to itself, which rebuilds them. The test should use a slowed IO scheduler so the store arrives after the pages exist, then check the toolbar's ColorDrawable and the menuButton's SRC_ATOP filter. It should also check that an invalid colour keeps the previous colour.